Live-room downloads always prefer the HTTP client that tolerates unverified HTTPS, whatever the library's HTTPS support setting says. The regular client code in OkHttpClientContainer already respects that setting, so downloads behave differently from other requests. Downloads should use the lenient client only when HTTPS support is turned off, and the certificate-checking client otherwise.

In DownloadTools, the builder setup first calls HttpManager.getNotHttpsClient(). If that returns null, it calls HttpManager.initClient(null, false). All of this sits in a try that catches Throwable, mainly in case the method is missing. HttpManager.getHttpClient() is reached only when the builder is still null afterwards. So the lenient client wins unconditionally. I will wrap the lenient branch in a check of LiveRoomLibraryConfig.SUPPORT_CONFIG.isDisableHttpsSupport and leave the builder null otherwise. That lets the existing getHttpClient() fallback handle the normal case, which is less churn than restructuring the method. I am not dropping the lenient path, because the setting exists so that it can be chosen. The comments need updating to describe the new choice.

DownloadHepler.getOkHttpBuilder has the same preference and needs the same gate. Its doc comment should say the non-HTTPS client is taken only while HTTPS support is off. Reading the config inside the try keeps the existing catch handling in place. A test should pin down three cases. With the flag off, getNotHttpsClient() is never called and getHttpClient() supplies the builder. With the flag on, the lenient client is used. With the flag on and getNotHttpsClient() returning null, initClient(null, false) is used.